The VIP order screen's view model does not tie its query keyword to the signed-in user. It also stores orders in a type that does not match what the order endpoint returns. Orders should be requested with the stored user's id token and kept as plain order responses.

Right now `keyword` is a `Lazy` built from `ValueSupplier(5)`, which lives in the feedback package. What it produces is unclear, but nothing ties it to the current user. `mList` is typed as `AppOrderConsumption.AppOrder`, while the order list is probably built from `OrderResp` items. I want `keyword` to stay a `Lazy`, so callers keep reading `keyword.value`. It should resolve to the `idToken` of the first user from `appDb.userDao().getAll()`. Being lazy, the database is read only on first access, not when the view model is constructed.

Indexing with `[0]` throws when no user is stored. The recovery worker handles that case with `firstOrNull`, so that path still needs a look before this screen can open without a user. `mList` stays `lateinit`, so reading it before `loadFirstOrderPage` assigns it still throws. Everything that fills or reads `mList`, the adapter among them, must switch to `OrderResp`. A test should check that `keyword.value` equals the stored user's token and that the database is read only once.